The interstitial loader still logs through the old ad-logger wrapper: it builds its logger from a factory around the shared app logger and writes every message at one undifferentiated level. The rest of the ad code is moving to the named per-class loggers from the app's logging module, with explicit levels. The interstitial loader should do the same, logging its load and full-screen callback events as debug output under its own "AdMobFsiAdLoader" name. That keeps ad logging consistent and filterable, and removes one more dependency on the old logging package.

Right now AdMobInterstitialLoader creates its logger with AdLoggerFactory.create(AppLog.logger, "AdMobFsiAdLoader") and calls logger.log everywhere. The InterstitialAdLoadCallback logs onAdFailedToLoad with the error and logs onAdLoaded, and it stores the ad and loadedAtMillis before notifying. The FullScreenContentCallback logs the show failure, the show, and the dismissal, clears ad on dismissal, and writes through owner.logger.log on the slot that showListener holds before resetting owner.isShowing. Because FsiAdSlot now has its own AppLog.Logger("FsiAdSlot"), the owner's logger has to be called the same way as ours.

The simplest route is AppLog.Logger("AdMobFsiAdLoader"), which is how the native ad listeners and ConsentManager already build loggers. I keep the tag string as it is so existing log filters still match. For the level, every message here is a lifecycle trace and not a real problem, so debug fits. I thought about using warn for onAdFailedToLoad and the show failure, as ConsentManager does for its failures. But ad no-fill and show failures are routine, and the native listener logs its load failure at info, so I leave them at debug. With that, the adlog.AdLoggerFactory import is no longer needed and I drop it. The existing logging.AppLog import stays.

Behavior must not change. The ad is set to null only on dismissal and not on a failure to show. isShowing is reset on both paths. The listener still sees ad before it is notified. A test could drive each callback through a fake holder and check that ad, loadedAtMillis and owner.isShowing change as they do now. Other uses of AdLoggerFactory elsewhere probably still need a look before that package can be removed.